When the storage folder picker comes back with RESULT_OK but carries no intent, or an intent with no data URI, MainActivity crashes while handling the result. Such a result should simply be ignored. A real folder grant should still be kept as before.

In MainActivity's onActivityResult, the RESULT_OK branch calls imageReturnedIntent.getData() right away and then takes the persistable permission for that tree URI. The comment there says the intent must be non-null and carry a data URI because neither is checked. That assumption does not hold. A picker can return RESULT_OK with a null intent, or with an intent that has no data. In the first case we get a NullPointerException. In the second, a null Uri goes on to takePersistableUriPermission. I'd rather fold both checks into the existing RESULT_OK condition than add an early return or catch the exception, because without a URI there is no grant to keep and nothing else in that block applies. The flag masking for read and write stays the same.

The test in MainActivityTest should send the same request code, 17326, with RESULT_OK three times: once with null, once with an empty Intent, and then with the real tree result. The first two calls must not throw. After the third, the tree URI must be the first persisted permission, which shows the ignored results left nothing behind.